Passing a MapData that has a uri set between screens, or saving it into a bundle, fails when it is serialized. Android's Uri is Parcelable, not java.io.Serializable, so the whole object cannot be written. MapData needs to survive Serializable round trips with its uri kept intact, and the class comment should say correctly how each field is carried.

MapData is a Serializable data class, and its KDoc assumes every field type is serializable, Uri included. That assumption is wrong. android.net.Uri implements Parcelable, not java.io.Serializable, so default serialization probably throws NotSerializableException whenever uri is non-null. The other field types named in the comment, FilterPage, AreaData and RentHome, still need to be serializable. I'm not touching them here, but I'm relying on them being so.

I'll mark uri @Transient so default serialization skips it. Then I'll add the private writeObject and readObject hooks: call defaultWriteObject and defaultReadObject first, then write uri?.toString() and read it back with Uri.parse. Keeping it as a plain Uri field means callers don't change. The alternative would be to swap the type to String or make the class Parcelable, and both would ripple into every caller. A null uri writes a null object and reads back as null through the nullable cast. The read has to mirror the write order exactly. A test should serialize a MapData with a non-null uri and with a null uri, deserialize each, and check that uri and the other fields come back equal. I'll also update the KDoc to say uri is written as its string.